In RideHistoryRepositoryFactory, the provider of DrivingSummaryService is named rideHistoryServiceProvider. That name describes a different service, and anyone reading the factory has to check the generic type to learn what is really injected. Other factories in the same set have the same problem, for example a TripSummaryService provider called rideHistoryService and a PinVerifier provider called requestProvider. The field, the constructor parameter and the parameter of the static create method should all be named after the type they carry. Behaviour must not change, and readers should be able to trust these names.

Right now RideHistoryRepositoryFactory holds a Provider<DrivingSummaryService> in a field called rideHistoryServiceProvider. The constructor and the static create method use the same name for the parameter. The constructor asserts it is non-null and stores it. createRideHistoryRepository calls get() on it and passes the result with urlProvider.get() into rideHistoryModule.createRideHistoryRepository. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only in the name. It suggests a ride-history service, but the type is DrivingSummaryService, and the neighbouring factories make the same mistake in different ways.

My fix is to rename it to drivingSummaryServiceProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call, and the create signature and its forwarding call. I am choosing that name over something shorter like drivingSummaryService because the other Provider field in this class already ends in Provider, namely urlProvider. I am leaving rideHistoryModule, urlProvider and the method names alone. Those names already match their types, or they are names other code calls, and renaming them would spread the change with no gain. Parameter names are not part of a Java signature, so code that calls create or the constructor keeps compiling. There are no named arguments to break.

The remaining work is to give the other mismatched factories the same treatment in the same pass, so the naming rule holds across all of them. In RideHistoryPresenterFactory, rideHistoryService becomes tripSummaryService. In ApiServiceFactory, apiConfig becomes piiProxyService. In RemoteServiceDataSourceFactory, requestProvider becomes pinVerifierProvider. In ObservableStreamFactory, streamProvider becomes logoutReasonRelayProvider. In GatewayServiceFactory, gatewayModelProvider becomes messageBuilderProvider. I also need to search for any reflective or string-based lookups of the old field names, though I doubt there are any. No new tests are needed for behaviour. The existing tests, if there are any, should still show that createRideHistoryRepository passes the provided service through and throws on a null module result, and they should pass unchanged.